The scan screen code still points at types that no longer match the rest of the app: `device.DeviceInfo`, `findings.RiskLevelMappings`, `findings.SurfaceContent`, `app.report2.FindingsContent`, `nav.Navigation`, `scan.ScanRunning`, `shared.IntRestart` and `icons.IconSet`. The findings body and other callers already use the project's current navigation, scan-state and result-content types. The screen should be wired to those same types so it compiles and runs with them. The findings screen, the high-risk count card, the risk badges and the scan status text should behave exactly as they do now.

`ScanUi` includes a set of composables: `FindingsScreen`, the count card, the risk badge and summary, and `ScanStatusText`, plus a `deviceInfo()` helper. Each one names a type that no longer lines up with its neighbours. The result body that `FindingsScreen` hands to the scaffold, `app.scan.ScanResultContent`, now takes a `NavigateLambda` as its nav controller. It calls back into `ScanUi.OverallRiskCard` and `ScanUi.RiskBadge` with a `UiComposer`. Yet `FindingsScreen` still accepts a `nav.Navigation` and builds an `app.report2.FindingsContent`. Both ends have to agree, so `FindingsScreen` should take a `NavigateLambda` and construct `ScanResultContent` directly, with the same eight arguments and in the same order.

The scan-state types also need care. Today `ScanStatusText` takes a `ScanProgress` and narrows it to `ScanRunning` to read the phase. In the current model the base type is `ScanState` and the running case is `ScanProgress`, both in `app.bugreport` alongside `ScanPhase`. So the parameter becomes `ScanState`, and the narrowing becomes an `instanceof ScanProgress` check. The documented rule must survive this. `isBusy` wins first. Anything that is not the running case, and any phase not listed, gets the default message. A null `scanProgress` fails the `instanceof` check and falls to the default, which is what I want. The dirty-bit and skipping logic doesn't depend on the type, so it stays as it is.

`deviceInfo()` returns a manufacturer and brand pair, normalised with `Locale.ROOT`. Another class now has its own `app.device.DeviceInfo`, built from a single device name. Reusing that name here would be confusing, and probably wrong for the constructor. So this helper returns `app.detection.DeviceIdentity` with the same two normalised strings. The trimming, the null handling and the root-locale lowercasing stay exactly as they are.

The rest is straightforward retargeting.
- The enum switch tables in the badge and summary read from `app.scan.RiskLevelMapping` instead of `RiskLevelMappings`. A null risk level still maps to -1.
- The card body becomes `app.scan.FindingCountContent(colors, count)`.
- The restart block becomes `ui.compose.lambda.IntLambda(count, changed, 1)`, with the same three arguments.
- `DispatchLambda` moves to `ui.compose.lambda`, and `IconSet` to `iconset`.

I could have added thin aliases under the old packages so `ScanUi` would not need touching. But that keeps two names for each concept, and the mismatch with `ScanResultContent` would remain. Pointing at the real types is cleaner. The group keys passed to `ComposableBlocks.create` and `startRestartGroup` must not change, because the composer matches groups by them.

Other places still need a look. Every caller of `FindingsScreen` must now pass a `NavigateLambda`. Callers of `ScanStatusText` must pass the `ScanState` they hold. Anything else that consumed `deviceInfo()` as a `DeviceInfo` needs updating. I also want to confirm that `SnackbarCollector` and `UpgradePromptCollector` in `findings` match how `FindingsScreen` constructs them with the view model and state.

For tests, the start-up test already builds `MainActivity` and creates each view model through the default factory, so it should keep passing. Beyond that, I would pin down the following:
- `deviceInfo()` trims, handles nulls and lowercases with the root locale.
- `ScanStatusText` shows the busy message when `isBusy` is true.
- It shows the phase message for a running `ScanProgress`.
- It shows the default for a null state or any non-running state.